Card code refers to the same card fields under several different names, such as cardId, cardValue, seat, highlighted and setSide. That makes the animation helpers hard to follow and out of step with the card class. All references should use one consistent set of card names, with no change in behaviour.

CardAnimations2 still reads the card's identifier through cardId. It does this in two places: when removing a player's held cards from dealCardIds, and when resetCard re-applies the card with setCard(card.cardId, cardVariant). resetCard also clears highlighted. Related classes are being moved to card.value, card.variant and setCard, and these two spots should follow. I am only renaming. The deal-pool condition (both cardIds.size and numCards positive) and the removeValue identity flag stay exactly as they are. The rest of resetCard's order of operations is also untouched.

I take the selection flag to be the field now called selected, and I still need to confirm that on the card class. The element type of pDeal.cardIds probably has value too, and I need to check that before relying on it. A test should deal cards to a player holding cards and confirm those values leave the pool. It should also confirm resetCard leaves the card face down, unrotated, white and not selected.